CampaignActivity is marked @AndroidEntryPoint but extends BaseActivity directly, unlike the other entry-point activities being updated. It should declare the Hilt-generated base as its superclass, so injection is wired the same explicit way across the project and the screen keeps working.

Right now CampaignActivity carries @AndroidEntryPoint and extends BaseActivity<ActivityCampaignBinding, CampaignViewModel>. That works only if the Hilt build step rewrites the superclass. Other activities such as LogisticsMapWebActivity, OrderSelectActivity and ContractWebActivity are moving to extend their Hilt_ classes explicitly, so this one should match. Otherwise it is the odd one out, and its injection depends on setup the rest of the project is moving away from. I could turn the bytecode transform back on everywhere instead. But the direction across these files is the explicit superclass, so I'll follow that.

I'll make CampaignActivity extend Hilt_CampaignActivity with the same binding and view model type arguments, then drop the now-unused BaseActivity import. I still need to check that Hilt_CampaignActivity takes those two type parameters and sits on top of the BaseActivity chain. If it doesn't, the existing overrides, binding and viewModel access, and the lazy CampaignIntroduceDialog may not compile. The test should confirm that the activity launches, that its view model is injected, and that the tabs and the intro dialog still appear.